The tracking record model types its owner field as `com.parse.ca`. That name is opaque and does not match the Parse SDK's public API. Other code then struggles to work with the owner. The owner should be declared as the Parse file type, so the model reads clearly and compiles against the public SDK surface.

TrackingRecord holds a location, a name, an objectId, a createdAt and an owner. Its only Parse dependency is the import of `com.parse.ca`, and the owner field, getter and setter all use that type. The name tells a reader nothing. It also probably does not line up with the Parse SDK the project builds against. Other code in the same effort is moving to readable Parse calls, such as `whereEqualTo`, `setLimit`, `getObjectId` and `getJSONArray` in MappingPresenter. That suggests this model needs the same treatment so everything resolves against public SDK names.

I will retype the owner as `ParseFile` in four places: the import, the field, `setOwner` and `getOwner`. I am inferring `ParseFile` from how the owner is probably filled and read. Before committing to it, I still need to check every caller of `setOwner`/`getOwner` and any place that maps Parse results into TrackingRecord, so their types agree. The other fields stay as they are. A compile of the project plus a check that a record's owner round-trips through the setter and getter is enough to pin this down.